The scene, parameter and camera code has been moving to consistent naming: the int and string parameter nodes now share one generic value field, the game manager exposes its current location under a clearer accessor, and position handlers name their horizontal axes by world axis. This config definition class still uses the old names in its int and string parameter lookups and in the camera scroll update, so it falls out of step with the rest. It should read the same data through the new names, with unchanged behaviour.

Right now the int parameter lookup reads intValue off the IntNode found in extraData, and both string lookups read stringValue off a CacheEntry3. updateCameraScroll takes the handler from GameHolder.manager.currentState().position and builds targetX and targetY from posX and posY. The related types now use a single value field on both node kinds, a getLocation() accessor on the manager, and x and z on Handler. Other classes are being moved over in the same sweep: the MapRegion scene loops, and the friend and ignore checks that now pass client.nameFormat and client.language. So these references in this class have to follow.

The rename is purely mechanical. The null checks on extraData and on the looked-up entry, the fallback to defaultValue, the int multiplier, the String cast and the ExceptionWrapper wrapping all stay exactly as they are. In the camera code the only point that needs care is that targetY takes the handler's z coordinate, not a y. The map plane is probably x/z with y as height, so z is the right axis for the vertical scroll. The client.offsetX and offsetY terms, their constants and the 2000-unit snap logic after them stay untouched.

A test should pin down that the int lookup still returns defaultValue when extraData is null or the key is missing, and otherwise returns the stored value times the same constant. The string lookups need the same check. It should also show that the camera target is computed from the handler's x and z plus the scaled offsets. I still need to look for any other callers of the old field names.